The DICOM image viewer misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, the study it was showing is lost. If I switch series while a file list is still loading, the late response lands in whichever series is now selected and shows the wrong images. And the tag panel often shows tags from the wrong file, because the image-to-file lookup picks the wrong file. I want the viewer to keep its study, show images only for the selected series, and show tags for the image on screen.

The activity keeps its study in docIndex, but nothing writes it into the saved state. When the system recreates the activity, that reference is gone. I'll override onSaveInstanceState and store docIndex with putSerializable under the key "docIndex". I still need to check that the creation path reads that key back when a saved bundle exists, and that the docIndex type is really Serializable.

In requestDcmFileList, the success callback calls currentGroup.setDcmFileInfos and then showCurrentGroup. currentGroup is read when the response arrives, not when the request went out. If the user picks another series in the meantime, the first series' files are stored on the new group and displayed. I'll capture the group in a final local when the request starts, always store the result on that captured group so its data isn't wasted, and call showCurrentGroup only when the captured group is still the current one. I could cancel the pending request instead, but that would need support from HttpHelper that I'd have to confirm, and the reference check is simpler and lets the cached data be reused.

updateTags walks the files with temp = currentPosition + 1 and subtracts each skipped file's image count. Right now it picks the first file whose image count is <= temp. That is backwards: temp should fall inside the first file that has at least that many images left, so the test becomes >=. A file with null images still counts as zero and is skipped, and I'll fix the doc comment from "at most" to "at least". A test should cover files of sizes 3 and 2. Positions 0 to 2 should map to the first file, and positions 3 and 4 to the second. A file with null images between them should be skipped. A second test should check that a late response for a series the user has left does not change what is displayed.